The templates list can crash or show inconsistent items when refreshing. The adapter's data is swapped on a background thread, while the RecyclerView is only notified later on the main thread. Adapter contents should only change on the main thread, so refreshes stay stable.

In the refresh chain in TemplatesFragment, getTemplates runs on IO. The map that calls templatesAdapter.replaceAll(templates) comes before applyIOToMainThreadSchedulers, so it runs on the IO thread. The existing comment even says that notifyDataSetChanged only happens later, in updateUI on the main thread. In the gap between those two steps, the RecyclerView can lay out or scroll against a backing list that has changed without notice. That can give an inconsistency exception or wrong rows.

The fix is to move the scheduler switch ahead of the map. The replace and the later notify then both run on the main thread, and I update the comment to match. I could move replaceAll into updateUI instead, but keeping the map step changes less. doOnSubscribe and the progress hooks stay where they are. A test should check that replaceAll runs on the main thread and that the adapter's count matches only after the notify.